The request class that deletes a job alert on the PNS host is called DeleteJobAlertRequest2. The "2" suffix says nothing about what sets it apart, so readers can't tell why it exists or which delete request to use. It should get a name that states its purpose.

Right now the factory's createAlertRequest(alertId) builds a DeleteJobAlertRequest2 from createSearchLocalePnsHostPair() and the alert id. According to the class doc, this request POSTs to alerts/job/{alertId}/delete on the PNS host and carries the id only in the path. The numeric suffix is the whole problem: it hides the one thing that makes this request different, which is that it targets the PNS host. Calling it DeletePnsJobAlertRequest puts that fact in the name. I'm keeping the behaviour exactly as it is. Same constructor arguments, same components holder types, no change to the path or body.

Along with renaming the class itself, I need to update the import and the constructor call in this factory. Other files probably reference the old name too, such as tests, mocks or DI bindings, so I should search the project for DeleteJobAlertRequest2 and fix every hit. The factory method keeps its name, so its callers don't change. A test should check that createAlertRequest returns the renamed type and that it still targets the PNS host with the alert id in the path.